Vertex types are passed around as the bare integers 1 (normal vertex) and 2 (middle vertex). This happens in the vertex style class, the polygon, and the plot-land view. A reader has to remember what each number means, and nothing ties a comparison like `type == 2` to the vertex concept it refers to. The vertex type should be expressed with named values shared through the vertex abstraction, so the meaning is obvious wherever a type is created, compared or switched. Behaviour should stay exactly the same.

Right now VertexStyle picks between its middle and normal tables with `type == 2`. Any other value, including 1, falls through to the normal maps. createDefault registers backgrounds with the literal types 1 and 2, with status values 1 and 0x20. Elsewhere, Polygone creates vertices with `createVertex(1, …)` and `createVertex(2, …)`, filters on `getType() == 1`, and switches a vertex to middle with 2. The plot-land view enables its buttons based on the same literals. The numbers carry the whole meaning, and the class comment only says "normal 1, middle 2".

I'll give IVertex two named constants, TYPE_NORMAL and TYPE_MIDDLE, and use them at every site. IVertex is the interface every caller except VertexStyle already imports, so it is the natural home. A separate enum would change the `int type` signatures of setBackground, getBackground, setTouchSize, getTouchSize, createVertex and switchVertexType. That ripples further than I want for a readability fix. The constants must keep the values 1 and 2 so stored or externally passed types keep working. In VertexStyle I'll keep the "middle vs. everything else" shape of the ternary, so an unexpected type still lands in the normal tables as before. The status arguments (1, 0x20) are a separate flag set, and I'm leaving them as literals for now.

Beyond this file, Polygone and ArgcPlotLandView need the same replacement. I should also grep for remaining `getType() == 1/2` and `createVertex(` literal calls, since any I miss would still work but stay inconsistent. A test should check that the constants equal 1 and 2, and that VertexStyle returns the middle background for TYPE_MIDDLE and the normal one for TYPE_NORMAL. It should also check that an unknown type still falls back to the normal table.